Two tests in HomeJobsTest that exercise the search tab's keyword screen each begin with the same several lines. Those lines open the root activity, pick the search tab in the bottom navigation, wait for the search top screen, tap its title and wait for the suggestion screen. Because the sequence is copied, any change to how the keyword screen is reached has to be made twice and can drift between the tests. I want both tests to reach the keyword screen through one shared setup path and to keep the same behaviour. The same cleanup is wanted in the viewer test.

Right now typedKeywordSuggestsTitlesAndIsKeptInTheHistory and tappedHistoryEntryFillsTheTextField both run the same sequence. They open RootActivity as a FragmentActivity and set the bottom navigation's selectedItemId to R.id.tab_search. They settle until a SearchTopFragment with a view exists and click its R.id.title view. Then they settle until a SearchSuggestFragment with a view appears. After that, each test works with a nullable `suggest` variable and uses `suggest!!` every time it reads the view.

The need is simply duplication. Reaching the keyword screen is a precondition for these tests, not what they check, and it takes six or seven lines each time. I'll pull it into one private helper, openKeywordScreen. The tests need two things from it: the root activity, because `started(root)` reads the intents it launches, and the suggest fragment, whose view they query. So the helper returns a Pair of FragmentActivity and Fragment, and each test destructures it as `val (root, suggest)`. The viewer test is getting the same kind of helper, openEpisodeOne returning a Pair, so this keeps the style consistent.

I considered two other options. One is moving the setup into an @Before method. That would run it for every test in the class, and the class clearly has other tests, such as the one asserting titleId 103, that don't go to the search tab. The other is a helper that returns only the fragment and gets the activity from it with requireActivity(). That would hide where `root` comes from. The pair is explicit and cheap.

A side benefit is null handling. Inside the helper, `suggest` still has to be a nullable var because the settle lambda assigns it. The helper returns `suggest!!`, so the non-null assertion happens once, and the tests hold a non-null Fragment. That is why every `suggest!!.requireView()` becomes `suggest.requireView()`. The local `field()` function in the history test closes over the destructured `suggest` the same way it did before. The `top` variable and its settle wait move into the helper unchanged. The tests no longer need it after the keyword screen opens.

There are edge cases to check. The order of settles and clicks must stay exactly the same, because the settle predicates depend on fragment transactions having finished. The comment in the first test about pressing back to end the text field's focus still applies. That back-out stays in the test body, not the helper, because it is part of cleaning up after the typing the test does. If it were moved, leftover focus could break later Compose tests in the same JVM. I should also confirm that the KDoc on the first test moves with the test and does not end up on the helper. The helper gets its own short comment.

No production code changes, and no new assertions are needed. The existing tests are the verification. Both should still pass with the same assertions: the "Iron" suggestions exclude "Clockwork Alley", the result intent targets SearchResultActivity with query "Iron", and the history ends in "Iron". The tapped history entry should still launch with "Iron" and fill the field with it. If either test starts timing out in a settle, that would mean the helper changed the timing, and I'd look there first.